The OBD receive list screen no longer builds against the shared recycler list helper. Its view model implements the list service interface without the item type and passes constructor arguments under names the helper probably no longer declares. The screen should compile again and behave as before: one item layout, pull-to-refresh, paging, empty text and icon, item tap to details, and the "next" button.

MineObdReceiveViewModel implements RecyclerViewService with no type argument, even though its rclViewModel is typed to MineObdDeviceListBean.ListItem. It builds RecyclerViewModel with layoutId, needInit, refreshEnable, emptyViewMsg, emptyViewImgRes and onItemChildClickIds. The sibling list view models use a different set of names for the same ideas (enableRefresh, emptyTip, itemLayoutId, childClick and so on), and they are all moving to one vocabulary: layoutResId, onRefresh, loadMore, emptyStr, emptyDrawable, childClickId. The interface is also becoming generic in the item type. That makes this file the same kind of mechanical fix: declare RecyclerViewService<MineObdDeviceListBean.ListItem> and rename the arguments.

The only unclear mapping is needInit. I map it to loadMore = true. The wait-receive sibling enables both refresh and paging, and this list is probably paged the same way. I still need to check that this view model's loading code actually pages, and that nothing else depended on an init flag. onItemClickListener keeps its name, and its cast and navigation stay as they are. The tv_next id moves under childClickId. A test should pin down a few things. Refresh and load-more both fire. The empty state shows "暂无相关内容" with base_ic_no_data. An item tap opens MineObdInfoActivity with the item's id, and the tv_next child click still navigates with that id.